In the travel-list editing screen, the date picker shared by the start and end time fields has a misleading name. It suggests a lunar-calendar picker, while it is really a plain date picker. The boolean that decides which field gets the picked date is named as if it meant "a time is being selected", when it actually means "the start time is being targeted". These names make the start/end logic easy to misread when the screen is maintained. Rename both so they say what they do, with no change in behaviour.

Right now the activity holds one TimePickerView, pvCustomLunar, built with TimePickerBuilder over a range from 1900 to 2099. Both tv_start_time and tv_end_time open it. In onClick, the flag isSelectTime is set to true for the start field and false for the end field, and then show() is called. When a date is confirmed, onTimeSelect checks the flag. If it is true, it writes tvStartTime and calls travelBean.setStart_time with epoch milliseconds. The custom layout's cancel button calls dismiss(), and its confirm button calls returnData() and then dismiss().

The problem is only in the names. "CustomLunar" suggests a lunar calendar, but nothing in the builder code here points to lunar behaviour. "isSelectTime" reads like "a selection is in progress" when true means "send the result to the start field". The Javadoc on the flag already has to explain this, which shows the name does not carry the meaning. I'll rename the field to datePicker and the flag to isSelectStartTime. The existing comments can stay, because they still describe the behaviour correctly.

I'm choosing a rename over splitting into two pickers or passing the target into show(). The shared picker and the set-before-show pattern work, and the comments depend on them. A restructure would change how the screen behaves, which is more than this task asks for. Both names are package-level in this activity, since neither field has an access modifier. I should still search the project for any other references, since neither field has an access modifier. Every use has to move together: the listener check, the cancel and confirm handlers in the custom layout callback, and both onClick branches. A missed reference would fail to compile rather than misbehave quietly.

Behaviour must stay exactly the same. A test should check that tapping the start field and confirming updates only tvStartTime and start_time. It should check that tapping the end field and confirming updates only the end values. It should also check that cancel leaves the earlier choice unchanged.